The station map breaks in two ways. If the user has not granted a location permission, no station markers are drawn and the loading indicator never goes away. Separately, one malformed station in the server response stops all stations after it from loading. Examples are an integer coordinate, a blank or non-numeric sensor value, or a sensor label with no matching key. The map should always show every valid station and always clear the loading indicator, with or without location permission. Only the "my location" layer should depend on that permission. A bad station should be left out on its own, without hiding the others.

Right now onMapReady checks whether fine or coarse location is granted. If neither is granted, it returns before marker drawing and before stopAnimation. That ties the whole station display to a permission that only the my-location layer needs. I'll invert the condition: call setMyLocationEnabled(true) when either permission is granted, and otherwise fall through to the marker-drawing block. The comment near the permission request currently says onMapReady draws markers only with permission, so that comment changes too. The request for missing permissions stays as it is.

The parse loop over the JSON array has a single try around the entire loop. Several failures inside one station's handling reach that outer catch and end the loop. The cast of a coordinate to Double throws ClassCastException when the value is an integer. A sensor label missing from sensornames gives null to contains. Double.valueOf, both directly and inside getSensorValue, throws on blank or non-numeric text. I'll wrap the body of each iteration in its own try/catch that logs and continues. A bad station is then dropped and the rest still load. The outer catch stays for failures on the array as a whole. I could validate each field in advance, for example accept any Number for coordinates or check for a null sensornames entry. But that covers only the failure modes I already know about. A per-station catch covers all of them, and the existing comments can simply say "skips that station". One subtlety: if a station throws after mapModel is partly filled, I want it not to be added to mapDatas. That is probably the case, since the add seems to come after the parsing, but I need to confirm it.

Dropping stations makes an empty result more likely, for example when every station is malformed. In the main-looper Runnable that calls runMaps, I'll call stopAnimation first when mapDatas is empty. Probably nothing in the marker path stops the indicator when there is nothing to draw. This guarantees the spinner clears on an empty result.

The plant available water path adds to mapDatas from what looks like a background callback, while the main path reads the same list. I'll put a synchronized block on mapDatas around the add and the size log. Other places that iterate over mapDatas may need the same lock, and that still needs a look. In that path, a blank value currently throws NumberFormatException, which escapes the JSONException catch. I'll catch both so the existing error branch on the UI thread handles it and the exception doesn't propagate.

Edge cases to watch. With no permission and an empty list, the indicator must still stop. With permission granted, behaviour should stay the same as today. When the exception message is null, Log.e with a null message may misbehave, so that is worth checking. isposition is still set true in both cases, which seems fine since it isn't tied to the location layer.

A test should pin the following. A response with one station that has an integer coordinate, followed by valid stations, yields markers for the valid ones. A blank sensor value skips only its own station. With both location permissions denied, markers are drawn, the my-location layer is off, and the loading animation stops. A response where every station fails leaves an empty map with the indicator cleared. A blank PAW value goes to the error branch instead of crashing.